Several UI tests repeat the same long cast chain to fetch a shown dialog's window: look up the fragment by tag, cast it to DialogFragment, then call getDialog(). Each test file imports the support DialogFragment just for this. That makes the tests noisy and the lookup easy to get wrong. I want one shared way to get a dialog by tag.

In ReprodukcijaTest, the sleep-timer test reaches the "fragment_alert" dialog by casting the result of aktivnost.getSupportFragmentManager().findFragmentByTag to DialogFragment and calling getDialog(). The other test classes that extend GlavniEkran do the same thing with different tags, "fragment_alert" and "DIALOG". ViseOpcija in GlavniEkran also does it for the more-options tag. So I'm adding a small helper on the abstract base, Dijalog(tag), which returns the Dialog. ViseOpcija will use it too. That gives one lookup everywhere instead of a local helper in each class.

In this file, the timer test then calls Dijalog("fragment_alert"), and the android.support.v4.app.DialogFragment import goes away because nothing else here uses it. The helper behaves exactly like the old inline code. If the tag is missing, findFragmentByTag returns null, the cast passes, and getDialog() throws a NullPointerException, the same failure as before. No test behaviour changes, so the existing assertions are enough to cover this.